ChunkParser.resolveChunks still calls the option-like Flow type through its short, unclear accessors `a()`, `c()` and `b(...)`. That Flow API is being moved to readable names such as `isEmpty`, `get` and `flatMap`, and this method needs to follow so it keeps compiling and stays readable. Its behaviour must not change: parse the min and max chunk patterns from the namespace and combine them exactly as today.

Today resolveChunks runs the min-chunks and max-chunks patterns against `ns`. Each result is a Flow. If the Flow is empty, holds null, or holds a KindSeq whose length is not exactly 1, the method falls back to EmptyFlow.MODULE$. Otherwise it takes element 0, turns it into an int through RegexGroups, and wraps it in a KindWrapper. It then chains the min result into a ChunkRangeMapper that also holds the max result. The emptiness test, the value read and the chaining use `a()`, `c()` and `b(...)`. From how they are used, these probably mean isEmpty, get and flatMap.

This is a pure rename. I switch those three accessors to `isEmpty()`, `get()` and `flatMap(...)` and leave the null check, the `lengthCompare(1) != 0` guard and the `apply(0)` extraction as they are. A wider refactor would make this harder to review, so I leave the two near-identical branches alone even though they invite a helper. Other callers of the old Flow names need to move as well; LongKeyStatsLookup is already switching to `flatMap`. I still need to check that Flow and its subclasses, EmptyFlow and KindWrapper, really expose these names. A test should cover a namespace with both bounds present, one with only one bound, one with neither, and a match with more than one group. Each case must give the same resolved Flow as before.